Videos in the ranking and home picks lists should resume from the last saved playback position when they restart. Today the code asks the player's generic media interface for a pre-seek that the player library does not provide, so the lists cannot build or resume correctly.

In RankingAdapter, the start path and the onSelect path call lholder.video.mediaInterface.preSeekTo(mCurrentPosition). The start path does this when mCurrentPosition is above 0. The onSelect path also needs isDoSeek to be set and isRefresh to be false. HomeItemJingPinAdapter does the same with mPlayingItem.position. The field is typed as the library's media interface, which has no such method. I want one engine that owns this behaviour. If the player is already playing or paused, it seeks right away. Otherwise it stores the position in seekToInAdvance, and Jzvd applies it when playback starts. I will subclass JZMediaSystem as JZMediaExo and cast to it at each call site. Writing seekToInAdvance inline in every adapter would copy the state check four times.

The cast only holds if every list player is set up with JZMediaExo as its engine. That setup is probably elsewhere and still needs a look, because any other engine would throw a ClassCastException at these calls. Positions of 0, and binds where isRefresh is set, must still skip the seek. A test should cover three cases. A saved position resumes when the player starts from idle. A refresh starts the video from 0. A pre-seek on a paused player jumps at once.